Parsing the Cosmos policy JSON into the schema and merged-values model classes is fragile. Every nested type is an inner class tied to an enclosing instance, so the generated type adapters cannot create, for example, a browsing-protection "enabled" object by itself. Each nested model type should be constructible on its own during deserialization, so policy values such as the readonly flags parse reliably. Field names and JSON mapping must stay the same.

Right now every nested type in CosmosSchema (Common, Properties, VpnProtection, VpnProperties, the BrowsingProtection and TrackingProtection branches, and the several Enabled and HttpsEnabled holders) is declared as a non-static inner class. The same is true in CosmosMergedValues, whose doc comment even says each instance needs an enclosing outer instance. An inner class has an implicit constructor parameter for its outer object, so it has no true no-arg constructor. A generated adapter such as BrowsingProtectionPropertiesTypeAdapter, which asks gson for the Enabled adapter and reads it straight from the reader, has no outer instance to hand over. That is the root of the problem. I could thread outer instances through the adapters, but none of these types uses the outer state; they are plain data holders. So I will make them all static nested classes, which removes the hidden outer reference.

The fields, the boxed Boolean readOnly values and the @SerializedName("readonly") mappings stay as they are, so null still differs from an explicit false. While I'm in the adapter, I'll replace the raw new TypeToken(...) with TypeToken.get(...) for a typed token. CosmosMergedValues' comment should now say the classes are static. Other code may still create these with outer.new Inner() syntax, and that needs a look. A test should deserialize JSON holding each Enabled/HttpsEnabled readonly value, covering true, false, absent and null, and check that each comes back as the right Boolean or null.